When an incoming call rings after the audio player screen and its player service have already shut down, the app may still react to the call state change and touch a player that no longer exists. A phone call arriving after playback has ended should be ignored without errors. There should be a test that keeps this behaviour from regressing.

The player service probably listens for phone call state so it can pause playback when a call comes in. Once the SAPlayer activity has been paused, stopped and destroyed, and the service's onDestroy has run, that listener may still be reachable and may try to act on a released MediaPlayer or a stale binder. Nothing in the suite covers a call state change that arrives after teardown, so a crash there would go unnoticed. I still need to check whether the service unregisters its listener in onDestroy.

I am adding a test in SAPlayerTest that reuses the existing start helper with a temporary ".3gp" file, runs the full controller lifecycle down to destroy, and calls service.onDestroy directly. It then gets the TelephonyManager from the service, uses the Robolectric shadow to set CALL_STATE_RINGING, and idles the main looper so any queued callbacks run. The test makes no assertions. It only pins down that no exception escapes. This needs the Context and TelephonyManager imports.